The fund-flow view (chart types 1996–1999) cannot be put on a page. Its only constructor is protected, takes no arguments and passes nulls to its parent, so no page can create it with an activity, parent view, view code and page layout the way other quote views are created. It also still uses member names that no longer match the base view, the host and the app state. I want it to build and be creatable like its sibling views, with the lists of 1998 and 1999 sitting at the foot of the view, so these charts can be shown again.

Today the view's constructor calls super(null, null, 0, null), so nothing it inherits knows its activity, parent or page size. Even if a page reached it, the code talks to an older set of names. It reads the font height from a static Painter rather than the painter it draws with. It formats axis labels with AppUtil.formatNumber. It tests host.syncEnabled and calls host.syncAccount(request, accountData). It resolves layouts and view ids through AppState.context. It switches on chart.type, compares against FormBase.currentStockCode and sets send.forceRefresh. The fix is to bring each of these onto the names that are current now and to give the class a real public constructor.

For the constructor I follow the pattern the sibling views use: FundFlowView(Activity, View parent, int viewCode, PageConfig), passed straight to super. The list rows that 1998 and 1999 build need somewhere to go, so I create a LinearLayout container, set the view's gravity to Gravity.BOTTOM and add the container as a child. That needs the Activity and Gravity imports. Keeping the protected no-argument form alongside it would only leave a way to build the view half set up, so I replace it.

The rest is renaming, and I keep the behaviour of each spot. The draw and request switches move from chart.type to chart.viewCode, and the 1996–1999 to 44330–44333 pairing stays exactly as it is. requestData passes host.getViewGroup(groupIndex) to interceptRequest and compares stockCode with FormBase.currentCode. When the stock differs it still reloads instead of sending. send.forceReload carries the userQuery flag. The axis labels go through AppUtil.formatPrice with the same 2, 2 arguments, and the label arithmetic does not change. Every inflate and findViewById resolves through AppState.activity.

The account hooks in the four response handlers change their call. They now test host.accountSyncEnabled and call host.saveAccountData(request, marketNo) in place of syncAccount(request, accountData), still only when AccountIndex is above zero. I am inferring that the market number is what the host now wants, so I still need to check that method's signature and that marketNo holds the right value at that point. handlePacket fires notifyEvent(1995) under the same renamed flag.

The empty-tip check changes its data test. It looks at chart.grid == null instead of receivedData, and at requestPending instead of AppState.status.pending. The tip should still show only when no data has come back and no request is waiting. The condition also hands AppState.getRowHeight(chart.viewCode) to a boolean expression. That form carries over unchanged, and it still needs a look to confirm what that call returns.

A test should construct the view with an activity, a group and a PageConfig for each view code from 1996 to 1999. It should check that the container is a child and that gravity is bottom. It should check that requestData sends request 44330 through 44333 in order, with forceReload following userQuery. It should check that a stock change triggers a reload rather than a send. Finally, a reply whose AccountIndex is positive should reach saveAccountData only when accountSyncEnabled is set.